The economy mod only loads on Forge. Its entry point, menus, commands and save/load cycle all depend on Forge event buses and registries. I want it to run as a Fabric server mod. Every economy feature (balances, shop, market, orders, NPCs, claims, daily rewards, payment requests, the web dashboard, addons) should be reachable from one shared place, and jobs should keep working. Player balances should also show up in TAB and Text Placeholder API. A broken config or ledger must not keep the server from starting: the admin should be able to fix the file and reload.

The constructor marked with @Mod does everything right now. It reads the mod version from the active container, attaches a DeferredRegister holding four menu types (auction, shop, job main, job progress), and registers items and creative tabs. It hooks common setup, client screen setup and command registration, and adds server start, tick and stop listeners on the Forge bus. On start it points PlayerDataManager, DailyRewardManager and AuctionHouse at the world folder and loads them, then loads ShopManager and, if ENABLE_JOBS is on, the jobs. The tick handler ignores the START phase. It counts up to AutoSaveTask's interval and runs a save, ticks jobs, and runs DynamicPriceEngine decay every DYNAMIC_PRICE_SAVE_INTERVAL seconds (times 20 ticks), saving shop categories after each pass. On stop it saves everything and clears the daily rewards and the jobs.

None of that survives a move to Fabric, because every hook is a Forge type. Rather than rebuilding the same static-manager wiring against Fabric events here, I'll turn this class into a core with a single synchronized static init(configDir, platform). It builds the services in the order their constructors need: economy first, then shop and prices, market with its expiration listener, orders, NPCs and spawn tracking, claims, daily rewards, payment requests, the addon registry from Fabric entrypoints under MODID, and the dashboard. Commands and the platform reach them through static getters. A failing EconomyService load is caught as IOException and logged. Each service still gets constructed, so no getter returns null and /eco reload can repair things. An initialized flag guards placeholder resolution, so resolvePlaceholder returns null before init.

Only the job menus stay here. They get registered directly in the vanilla menu registry. The progress menu reads its buffer, as the old comment warned, so it needs ExtendedScreenHandlerType with the menu's opening data. The main menu can use a plain type. The auction and shop menu types, the client screen bindings and openAuction go away from this class. The new market and shop handlers probably replace them, but I need to check every caller of openAuction, getModVersion and the old RegistryObject .get() calls. JobMainMenu already has to pass JOB_MAIN_MENU directly instead of calling .get().

The lifecycle methods become public static hooks taking a MinecraftServer, and the Fabric entry point calls them. The START/END phase filter disappears. That is only correct if the entry point wires onServerTick to a single per-tick event, so I'll confirm that. Auto-save, price decay and the final save of the old managers leave this file. The services presumably persist their own data under the config dir now. Jobs are the exception and still use the world folder from LevelResource ROOT, now reached through the mapped resource field. The FIRST_RUN welcome and the serverInstance null check in the tick stay as they are.

Edge cases. A second JVM session reuses the static state, so onServerStarting must still reset serverInstance. Jobs still save-if-dirty and clear on stop. Calling init twice rebuilds the services, and the synchronization prevents two threads interleaving that rebuild. rl now builds identifiers with the namespace/path factory instead of the constructor.

Tests should pin these down: init over a directory with a corrupt economy file still leaves every getter non-null; balance placeholders render in both TAB and Text Placeholder API, including the formatted variant, and follow a /pay; the job progress menu opens on the client with matching opening data.